The back edge button on the search screen, like those on several other screens, is built against the Wear Material3 edge-button API through EdgeButtonKt and the EdgeButtonSize enum. That API form probably no longer matches what the app builds against. The button should still appear as the small size, trigger the same view-model action and recompose as before.

Right now the composable remembers a ViewModelActionLambda(libraryViewModel, 4) as the click handler. It then calls EdgeButtonKt.EdgeButton_P1_1MVs with EdgeButtonSize.Small, the search edge-button content lambda, changed flags 12582912 and default mask 122. When execution is not needed, it calls skipToGroupEnd. The app-level wrapper's buttonSize parameter is now a float rather than an EdgeButtonSize, so size is given as a height value. I will switch this call to the EdgeButtonDefaults entry point and pass EdgeButtonHeights.small, replacing the two old imports with the single heights import. The click lambda, content, flags, mask and skip branch all stay as they are, so recomposition behaviour does not move. EdgeButtonDefaults has no import here, so I still need to check how that name resolves in this file.

I am not keeping a local enum-to-height mapping, because every other call site makes the same swap. Those are the book components, the chapter search, three places in the preferences settings, the search screen and the category screens, and they should match this one. A test should confirm that the search back button still renders at the small height and that tapping it fires the library view-model action.